In a study course's lesson list, tapping a quiz lesson opens the wrong screen when a listed test has the same id (321). It shows that test instead of the quiz. The quiz lesson should open its own quiz attempt screen with its title, so learners reach the quiz they picked.

The lesson list routes each tapped lesson by its type. Test lessons go to TestActivity with a testId extra, and PDF lessons go to PdfViewerActivity. A quiz lesson whose id matches a listed test's id (321) ends up on the test screen. Probably the click handler or the lookup resolves by id alone, or checks the test type before the quiz type. The fix belongs where the adapter branches on lesson type. The quiz branch has to be decided on the lesson's own type and then launch VideoQuizAttemptActivity, passing the quiz as a QuizTitleModel under "quizTitleModel". An id-keyed match against tests must not win. The fixture course probably needs a quiz lesson sharing id 321 with a test, if it doesn't already have one.

The existing StudyCourseJobTest flow already taps lessons and checks the next started activity. I'll add a step after the existing scroll back to the top that taps "Zones quiz in lessons". It should assert that the next activity is VideoQuizAttemptActivity and that the serialized model's title is "Zones of India". That pins both the routing and the payload, and the test-id assertion just before it keeps proving that real test lessons still open TestActivity.